The welcoming launch sequence no longer matches the APIs it relies on. It still goes through a generic launch helper with localization and favorites switched off, and it uses the older login, token and preference accessors. Launch should load localization data and settings directly, track logged-in users, and then refresh auth, load customer info or log out as before.

Today `InitLaunchBlock` calls `viewModel.launchApi` with `localizationEnabled` and `favoritesEnabled` set to false. It also passes in `LocalizationDataBlock` and `LocalizationDataSuspendBlock` wrappers, which is a roundabout way of asking for localization data. I'll replace that with a direct localization fetch on the view model, followed by `getSettings()` as now. Keeping the generic helper would mean carrying flags and block classes that only exist to serve this one call. The login, token-expiry and refresh-token checks probably become functions on the view model, so every use here turns into a call. The tracker call reads `userId` and `email` as properties on `authPref`, and its flag argument is now named `isEnabled`. The fragment code is being moved onto renamed bindings and preference and remote-config accessors in the same pass.

The ordering and the branching must not change. Tracking happens only for a logged-in user. `refreshAuth()` runs only when the token is expired and the refresh token is valid. Otherwise a logged-in user gets `getCustomerInfo()` and everyone else gets `auth.logout()`. The case to watch is an expired token with an invalid refresh token: if the user still counts as logged in, that path falls through to `getCustomerInfo()`. Tests should cover each of the three outcomes, check that the tracker receives the user id, the email and true, and check that localization is loaded before settings.